The account verification and binding screens show and hide their error views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and some call sites carry comments like "0 is View.VISIBLE" just to explain them. The goal is for every visibility change across these callbacks, watchers and click handlers to use the named Android View constants. The code should then read plainly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In SendCodeCallback, the captcha-error (400100) and not-exist branches for VerifyEmailActivity call errorView.setVisibility(0). The 400100 branch for VerifyAccountActivity does the same. Each of these sits next to setErrorText and a setTag keyed by R.id.captchaInput or R.id.accountInput. The 0 means VISIBLE, and one spot still has a comment saying so. The same pattern repeats in VerifyCodeCallback, InputWatcher and ClickDispatcher. InputWatcher also uses 8 for GONE, 4 for INVISIBLE, and ternaries of the form `visible ? 0 : 8`. Nothing is broken. The problem is readability, because a wrong literal such as 4 where 8 was meant is easy to miss.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold the same values, so runtime behaviour is unchanged, including the layout difference between INVISIBLE and GONE that the EditAddressActivity comment depends on. Any file that doesn't yet import android.view.View needs that import. This file and VerifyCodeCallback both need it, and I'll check the others. I'm not wrapping this in a show/hide helper: the ternaries and tag side effects are already clear once the constants are named, and a helper would hide which of INVISIBLE or GONE was intended. Any remaining "0 is View.VISIBLE" comments are now redundant and can go. The Context.MODE_PRIVATE use here is already named, but ClickDispatcher still passes 0 to getSharedPreferences. That call is not part of the visibility cleanup, so I'm leaving it alone for now.

Because behaviour is unchanged, the checks are straightforward. Each error path should still make errorView visible, set its text and set the tag with the same key. The watcher ternaries should still toggle between visible and gone. The address errors should still become invisible rather than gone.